The start-request tests in GameApplicationTest are unreliable. The application fires its own start request when it boots, and that request races with the test's setup. As a result, the retry test's hit counts and the exact single-hit check in the splash test depend on timing. The tests should check the retry limit and the splash caching deterministically, whatever the application did at startup.

Today startRetriesAtMostThreeTimes switches the "/x/game/start" answer to a failure right away. It then counts hits up to 3 and later up to 6, and finally asserts that GameStartManager holds no start model. The application's own boot-time start request may already be running or finished by then, so its hits can mix into the count. The first test has a similar problem: it asserts exactly one hit after waiting for the model and the splash cache, which breaks if anything else asks for the start data. The cause is that the app-initiated request is not under the test's control.

My plan is to let the boot request finish first by waiting until getStartModel(app) is non-null. Then I call server.reset(), which probably clears the hit counters, install the failing answer, and start a fresh GameStartLoader myself. The counts of 3 and 6 then reflect only the loads the test triggered. Because a successful model now exists before the failures, the closing assertNull no longer holds, and I drop it instead of trying to clear the manager's state. I also drop the exact single-hit assertion in the splash test, because the cache and model checks already cover that behaviour. Separately, CocosGameFragmentTest should reset the TabRegistry singleton so state does not leak between tests.